Callers of the dialog builder use several inconsistent names for the same operations: resetting defaults, setting the primary button, and reading button clicks. We want one consistent, uniform way to build a dialog and listen for its button clicks, so call sites read alike and are easier to maintain.

In the pre-trip view, the last-request dialog starts from `new DialogBuilder(getContext()).prepare()`, adds the OK button with `positiveButton(...)`, and subscribes to `lastRequestDialog.buttons.clicks`. Other call sites do the same job with `setDefaults()`, `withDefaults()`, `asErrorDialog()`, `create()`, `setPositiveButton`, `withPrimaryButton`, `setButtonText`, and click streams reached through `dismissal.stream`, `buttonEvents.clicks`, `clicks()` or `buttonEvents()`. Each builder and holder spelling is a separate surface for the same behaviour, and that is the root problem. I settle on `reset()`, `setPrimaryButton(...)` and an accessor `buttonClicks()`. An accessor keeps the holder's internals private better than field chains like `buttons.clicks` do.

I move every caller in the same step: the charge payment interactor, trip cancel presenter, add-payment worker and route view. Each of them also reads the click stream, so a missed one fails to compile rather than misbehaving. Here the behaviour must stay the same. The previous dialog is still dismissed first, the title and message stay as they are, OK still triggers `dismissLastRequestDialog`, and the subscription is made before `DialogDisplayer.show`. A test should check that tapping OK dismisses the dialog, and that showing a second last-request dialog dismisses the first.